Several Robolectric tests that need the old libraries repeat the same setup. Each one starts the old libraries, clears the stored user through Koin's global context so the test begins signed out, and stops Koin afterwards. Some also build their own StudyProgress fixture, or start an AppCompat host activity and set its theme by hand. This copy-pasted plumbing is easy to get subtly wrong and hides what each test checks. The wanted outcome is shared, reusable test setup, so each test states only its own behaviour.

Today SalesPopupFeatureControllerTest sets up in @Before by calling OldLibraries.init(app) and clearing UserLocalDataSource from GlobalContext, and it calls stopKoin in @After. Its test builds an AppCompatActivity through Robolectric.buildActivity with the popup intent. It sets Theme_AppCompat_Light_NoActionBar on the activity before setup(). Only then does it create SalesPopupFeatureController on android.R.id.content. SalesPopupFragmentTest and the reminder receiver and worker tests repeat the same before/after pair. The reminder tests also keep a private progress() helper that builds StudyProgress with a UserMotivation.

I want to move this into a JUnit rule, OldLibrariesWithNoUser, that initialises the libraries, clears the user, and stops Koin at the end. I prefer a rule to an abstract base class because a rule composes with RobolectricTestRunner and puts no inheritance on the tests. The reminder tests can read the data source from the rule's local property instead of GlobalContext. The rule must start Koin before the test body touches Koin or the activity. It must also clear the stored user, because the old preferences outlive a test's application. Teardown has to stop Koin even when a test fails.

I also need startHostActivity(intent), which applies the AppCompat theme and runs setup(), and dailyGoalProgress(dailyGoal, points) to replace the duplicated progress() helpers. All of these should live in the shared test package. The behaviour checks stay the same. The controller test should still show that the subtitle opens the packages, and the reminder tests should still send no reminder without a user or at the goal, and one reminder below it.